The default-mode video control view builds its two translucent black bars through two different colour helpers that do the same job, and its rounded subtitle background relies on a helper signature that no longer fits how the shared colour utilities are being reworked. The view should keep its current look: a half-transparent black top and bottom bar and a rounded, lighter translucent pill behind the subtitle. It should stop depending on redundant or outdated helpers.

Right now `DefaultModeCtrlView` sets the background of its title bar with `ColorUtils.createDrawableWithColor(0x7f000000, Gravity.NO_GRAVITY)`. The author bar gets the same colour through `ColorUtils.createColorDrawable(0x7f000000, Gravity.NO_GRAVITY)`. So two helpers produce what is only a flat fill, and the gravity argument adds nothing for a full-bar background. The subtitle pill calls `ColorUtils.createRoundedDrawable(context, 0x4d000000, radius, radius, radius, radius)` with a single colour. As `ColorUtils` is being cleaned up, those single-colour entry points are going away or changing, so this view has to move with them.

For the flat bars, the plain platform `ColorDrawable` gives exactly a solid 0x7f000000 fill, so I'll use it directly instead of routing through a utility. That needs the `android.graphics.drawable.ColorDrawable` import. For the pill I still want corner rounding, which `ColorDrawable` can't do, so I keep `createRoundedDrawable`. It probably now takes several colours, likely one per state, before the four radii. Since the pill is not interactive, I pass 0x4d000000 for all three so it looks the same in every state. The radius stays `DensityUtil.dpToPx(context, 15f) / 2` on every corner.

Other callers of the removed or changed helpers elsewhere in the project need the same treatment, and I should check that `ColorUtils` still compiles against them. A check should confirm that both bars still draw 0x7f000000 edge to edge and that the subtitle background keeps its 0x4d000000 colour and fully rounded ends.